Pages built on the shared web view fragment each inflate their own WebView, but the framework base only pauses, resumes and destroys a web view of its own. Every page's web view should follow the fragment's lifecycle, so hidden pages stop work and closed pages free their resources.

BaseWebViewFragment extends WebViewFragment, whose lifecycle calls reach only the framework's own web view, not the one each subclass inflates. CommonWebViewFragment works around this with its own onPause, onResume and onDestroy overrides on a private webView field. GiftWebViewFragment also keeps a private webView and probably has no such forwarding, so its page likely keeps running while paused and is never destroyed. Rather than copying the overrides into each subclass, I move them into the base. It holds one protected webView that subclasses assign when they inflate their layout, so forwarding lives in one place.

The subclasses drop their private fields so that they assign the shared one. CommonWebViewFragment drops its forwarding and keeps only a plain onDestroy. In the base, onDestroy checks for null before destroying, since the view may never have been inflated. A subclass has to set webView during view creation. A test should check that pausing, resuming and destroying each page's fragment reaches its inflated web view, including the gift page.